The calendar dialog's selectable date range is off by a month. Users cannot pick dates in January of the earliest allowed year. The upper bound also lands past the intended 31 December of the last year. The range should run from 1 January, three years back, to 31 December, three years ahead.

CalendarDialog sets the calendar's bounds with CalendarDay.from(thisYear - 3, 1, 1) and CalendarDay.from(thisYear + 3, 12, 31). This assumes months are numbered 1 to 12. CalendarDay counts months from 0, though, as java.util.Calendar does. So the minimum really becomes 1 February, and the maximum points at a thirteenth month. That probably rolls over into the following January or gets normalised in some other way. Either way the window no longer matches the comment's example of 2021-01-01 to 2027-12-31.

The fix keeps the same factory and passes 0 for January and 11 for December. I'll also add a note in the comment that months are zero-based, so nobody "corrects" it back later. Day 31 is valid for December, so the day stays as it is. Other calls to CalendarDay.from elsewhere in the project may share this off-by-one and still need a look. A test should assert that the minimum is January 1 of thisYear - 3 and the maximum is December 31 of thisYear + 3.